The V17 test helper can only initialize the SDK through the plain build path, so tests cannot exercise signing in as a specific user with that user's token. I want the helper to support user-token initialization, so the buildAsUser flow gets end-to-end coverage against the stub server.

Today V17TestSupport.build sets up a synchronous WorkManager and adds a gyroscope sensor. It then configures the OneStep.Builder with the stub server's base URL and an initialization callback, applies the caller's configure block, and always calls build(). After that it waits until the callback delivers an OSTInitResult. There is no way to reach buildAsUser. I could have callers do it inside configure, but configure runs before the terminal call, and build() would still fire. So the terminal call itself has to be selectable.

I'll add an optional userToken supplier, a nullable () -> String that defaults to null. When it is null the helper calls build(). Otherwise it calls buildAsUser(userToken). Existing callers keep the same behaviour. I'm placing the parameter before configure so that trailing-lambda call sites still bind to configure. The test should open a session for a "clinician" patient on the stub server and pass that session as the token. It should then assert Success("patient-1") and that a patient with distinctId "patient-1" exists.